The web-card list code identifies each card by a field called `timestamp` and stores its screenshot location in `path` and its title in `name`. The card fragment also decides whether the private tab is active by checking whether a field called `count` equals 1. None of these names says what the value means. A reader cannot tell that `timestamp` is really the card's identity, and a private-state check that reads a count looks like a bug. The card model's fields should be named for what they hold, and every place that reads them should use those names.

Today the fragment, both adapters and the click handlers all use `CachedImage.timestamp` as the card's identity. They compare it with `PageCacheManager.currentBookId` to pick the highlighted card, write it back as the new current id when the selection moves, and send it in `SwitchBookEvent`. The stored screenshot location is `path`, which gets copied to and from `previewPath`. The adapters show `name` as the title. Separately, the `infoLive` observer treats `newItem.count == 1` as meaning the private tab is active. So the id is named as if it were a time, and the private flag is named as if it were a quantity. That is what makes these call sites hard to trust.

I'm doing this as a straight rename of the fields at their source, and not with helper getters or comments at each use. The comparisons and assignments stay exactly as they are. Only the field each one reads changes. The rename touches the card's identity, its capture path, its display name, and the private-status value read from `infoLive`. Each use site gets the clearer name, so the first of the two places in the fragment that match the current book also needs its comment updated. Those places set `cover` from `previewBitmap` and only assign `lastItem` when the stored path differs from `previewPath`. The fallback after clearing the private list must also keep updating `PageCacheManager` before it calls `sendEvent`.

Other code has to change with this. The model classes need their fields renamed, which are probably `CachedImage` and whatever type `infoLive` carries. So do `DqWebCardPrivateAdapter`, `WebCardAdapter`, `WebCardPrivateImageListener`, `CardClick` and `CardOpenClick`. Anything else that builds or persists these objects still needs a look: database columns, serialization keys, and where the values are filled in. If any of these are tied to the old field names, stored data could stop mapping to the right fields. The local variable in `DqWebCardPrivateAdapter.onBindViewHolder` is still called `timestamp`. That is harmless, but I may rename it to match.

Behaviour should not change, so tests should pin the existing outcomes. The card whose id equals `currentBookId` gets highlighted and receives the preview bitmap. Its capture path is updated, and it is marked for write-back only when the path differs. Clearing the private list while that tab is selected makes the last normal card current: `currentBookId` and `previewPath` are set first, and then `SwitchBookEvent` is sent with that card's id. Finally, a private-status value of 1 selects the private tab.